The category list screen's adapter can't be built or exercised against the ad and image-loading libraries the project declares. Its native-ad row and its image rows are wired up through internal, unclearly named classes and raw fields of those libraries rather than their public APIs. It also reads the row binding's root view through a field. The adapter should load a native ad into the marker row and load each category image, GIF or not, using only the libraries' documented entry points. Then the screen can compile, run under a Robolectric test, and keep working when the libraries update.

Today, when `onBindViewHolder` meets an ad marker, it assembles the loader by hand. It null-checks the context through `m_2.k`, pulls a client API object from `bn2.j.b`, builds a `jn2` through `xm2(...).b(adContext, false)`, and wraps the loaded listener and the `AdHolderListener` in `m5` and `vl2`. Attaching each of the two listeners and building the loader each sit in their own `RemoteException` catch. If the final build throws, `adLoader` stays null and the very next line, `adLoader.a(...)`, dereferences it anyway. Image rows are similar. They get a request object from `i.d.a.b.f(root)`, assign `J` and `M` directly (probably the model and a "model set" flag), attach the listener with `w`, and start the load with `C`. None of this is a contract the libraries promise, which is why the file doesn't hold up against the declared dependencies.

The cause is simply that the code talks to library internals. So the fix is to express the same steps through the public surfaces. For the ad, I'll use `AdLoader.Builder(adContext, adUnitId)` with `forUnifiedNativeAd(loadedListener)` and `withAdListener(adListener)`, then `build()`, and call `loadAd(new AdRequest.Builder().build())`. The builder handles the remote-call failures internally, so the try/catch ladders and the possible null loader both go away. I could keep the manual steps and just guard the null, but that would leave internals in place, which is the whole problem.

For images I'll go through `Glide.with(binding.getRoot())`. GIF URLs use `asGif()` and the rest use `requestManager.as(Drawable.class)`, followed by `load`, `listener` on the non-GIF path, and `into`. I'm keeping the calls as separate statements to stay close to the existing shape. That relies on `RequestBuilder.load` and `listener` changing the builder itself, which is probably true unless auto-clone is turned on. The GIF branch keeps going without a load listener, and the case-insensitive "gif" test on the URL stays as it is. The root view is read through `getRoot()` everywhere, including the click listener set on each bind and the `ItemViewHolder` constructor.

Other code has to move with this. `GlideLoadListener` has to implement Glide's public `RequestListener`, with `onLoadFailed` and `onResourceReady`, or `listener(...)` won't accept it. `AdViewHolder.loadNativeAd` has to take a `UnifiedNativeAd`, and I still need to confirm that against the holder. `AdHolderListener` must be usable as the builder's ad listener, and that also needs a check. The `UnifiedNativeAd` types belong to a specific play-services-ads generation, so the declared version has to match. `RemoteException` is no longer used here, so that import can go. The activity's binding field names and API client calls are changing in the same pass, so the adapter's binding usage needs to line up with those.

On edge cases: the ad callback still goes to the same `adHolder` the bind began with, as the comment says. If that holder has been recycled by the time the ad arrives, the ad lands in whatever row the holder shows at that point. That behaviour is unchanged. The listener's cast to `Drawable` is only safe because the GIF path never attaches it, and I'm keeping that split.

A Robolectric test should drive the real activity against a local content server. It should check that the adapter shows the server's categories in order and that the trailing marker row's ad template becomes visible. It should also check that the second row's name text reads correctly. Tapping that row should start `WallOfTheDayActivity` for result with request code 102 and the category serialized in the extra. Glide needs tearing down between tests.